GetTermsOfUseUrlUseCaseImpl can only be built by hand, so every place that needs it has to wire up its dependencies itself. Dagger should be able to create it directly, in line with the other use cases being moved to constructor injection, without changing how it resolves the Terms of Use URL.

Today GetTermsOfUseUrlUseCaseImpl has a plain primary constructor taking termsOfUseUrlConfig (nullable), brandConfig, standardizedFlowConfig and possibly more. Dagger cannot build it on its own, so it is probably created in a hand-written provider. I am annotating the constructor with @Inject and importing javax.inject.Inject, as I am doing for GetAppInfoUseCase, DateTimeUseCase, AppTourUseCase and the others. I prefer this to keeping a provider that repeats the constructor call, because the graph then follows the constructor signature on its own.

The nullable TermsOfUseUrlConfig parameter still needs a look. The graph must supply a binding that allows null, or Dagger will reject it or fail at runtime when the config is absent. Any existing provider for this class should probably become a binding to the interface or be removed, so there is no duplicate binding. A test should confirm the graph compiles and that the four-step resolution order described in the KDoc is unchanged, including the fallback when the config is null.